The reset-password presenter binder still fetches AuthApi, StringSource and OrsAnalytics through the old scope `resolve` call. The rest of the project is moving to the newer lookup call. This binder should match the other presenter binders so that it keeps compiling and resolving dependencies the same way they do.

Right now `ResetPasswordFragment$$PresentersBinder` picks a DependencyScope for each dependency. It uses the owner's scope when `isScopeOwner` holds and otherwise the root scope from `GlobalContext.get().scopeRegistry`. It then calls `resolve(null, Class::class, null)`, where the class sits in the second position. The SendEmail and LinkUnavailable binders are being moved to `get(Class::class, null, null)`, with the class first. Leaving this binder on `resolve` would make it the odd one out, and probably a compile break if `resolve` goes away or changes shape.

I'll change only the lookup call in all three places. Scope selection and the order of the presenter constructor arguments (api, stringSource, analytics), which the existing comment says must match the constructor, stay as they are. I still need to check that the two trailing nulls in `get` mean the same thing as the two nulls passed to `resolve`. A test should construct the presenter under both a scope owner and the root scope and confirm that each dependency resolves to the instance that is bound.